When the office starts with nothing to open ("office", "Run") and the user's profile has quick launch turned off, the program should end promptly with exit code 0 rather than stay resident. A test is wanted to pin this behaviour down.

LauncherTest already checks that a start naming a missing file opens nothing and ends. It also has a case where the first process stays alive. It does not cover the plain "office" / "Run" start that opens no document. Whether that start stays running should depend on the QuickLaunch setting in the user's profile. With QuickLaunch=false, nothing keeps the process alive, so it should exit cleanly instead of idling. Which code reads this setting still needs a look.

In the test I write the setting the way a real user profile holds it: profile.properties under .tfo/3.0 in the test's home directory, encoded ISO-8859-1 like a properties file. I create the parent directories first. Then I start in ONLINE mode with "office" and "Run", wait up to 15 seconds, and assert both that the process ended and that its exit value is 0. That keeps a crash from passing as a quick exit. I assign the process to first, as the other tests do, so the existing cleanup handles it if the wait times out.